On the sign-up screen, a failed or odd server reply can leave the user stuck. If renewing the token returns no body or a non-success status, registration is retried with the old token, which can bounce back and forth with the server. If that token request fails outright, the progress spinner never closes. Register replies with an empty body or an unexpected status do nothing, so the spinner keeps running. A reply arriving while the screen is away can crash it. Every one of these cases should end cleanly: close the spinner and show the usual connection error.

In `loadToken`, `onResponse` stores the new token only on status 1, but it then calls `register` in every case. A missing body or a rejected fetch therefore re-sends the stale `SplashActivity.token`. A 700 from `register` calls `loadToken` again, so the two calls can keep chasing each other while the spinner stays up. The token `onFailure` shows `showInternetError` but leaves `progressDialog` open. In `register`'s `onResponse`, only statuses 1, 700 and 600 are handled. A null body or any other status falls through silently, and the dialog keeps spinning. The code also calls `progressDialog.isShowing()` with no null check. The reference is probably dropped when the screen pauses, as on the orders list, so a late callback could throw. Finally, `phoneConfirmDialog.show(fm, ...)` commits normally, which throws if the reply lands after the state has been saved.

My fix is to call `register` only when a fresh token has actually arrived, and to return right after that call. Every other outcome goes through `onFailure(call, null)`, so there is one exit path, and that path closes the dialog and shows the error. I prefer this to adding a retry counter: without a new token, a retry cannot succeed, and routing through `onFailure` keeps the cleanup in one place. On the register side, a null body and any status other than 1, 700 or 600 also go to `onFailure`. Every `progressDialog` access gets a null guard. The confirm dialog is added with `commitAllowingStateLoss`, because the reply may come while the screen is away. LoginActivity, MyOrdersList and ShowFactorActivity follow the same token-retry pattern and get the same treatment, so the screens behave alike.

A test should check several things. A token reply with a null body or a non-1 status must not call `register`, must dismiss the dialog and must show the error. A register reply with a null body or an unknown status must do the same. A callback arriving after `progressDialog` is nulled must not crash. Status 1 arriving after the state has been saved must still attach the confirm dialog without throwing.